The paged list screens show a doubled "load more" footer. It appears twice when the current-day account screen opens, and again on the notice and found-card lists once a second page arrives. Each list should carry exactly one footer, so that tapping it loads the next page cleanly.

In CurrentAccountActivity the setup calls listView.addFooterView(footerView) twice, with a setVisibility call between them, so the list opens with two footer entries. The card and notice handlers (CardContentHandler, NfixCardHandler) call addFooterView on every page they receive, which stacks another footer each time. ContentScrollListener removes the footer while the end of the list is out of view. I'll drop the duplicate call in the activity. In both handlers I'll add the footer only when getFooterViewsCount() is 0, instead of tracking that state in a separate flag. While here, the type-code check compares strings with != and so reloads almost every time. It should use equals. LoadMoreScrollListener2 also bumps pageNum, but the footer tap already does that, so I'll remove the increment there.

For the test in this file, I'll build CurrentAccountActivity with Robolectric and assert that getFooterViewsCount() is 1 after create. Probably the notice and found-card tests should load a second page and then assert a single footer too.